When an F15 file comes in, whether as a nested ciphered archive or directly, the extracted XML lands in the F15 input directory as expected. However, no archive copy is ever filed under XML_A or XML_D, even though F15 files are supposed to be archived there according to whether the file name marks them as FA or FL. Without that copy, archived F15 invoices cannot be found in the dated archive tree. The F15 archiving should work as intended, and it should be covered by a test.

In archivingXmlFiles, the F15 special case checks whether xmlDir's own name contains "F15". xmlDir is the flux's XML directory, which is the "XML" folder under the flux folder (for example maco/F15/XML). Its name is therefore just "XML", the check never matches, and F15 files fall through to the generic archiving path instead of going into XML_A or XML_D.

The flux name belongs to the parent directory, so the fix is to test xmlDir.getParentFile().getName() instead. I could instead thread the flux name through from the caller. That would touch more signatures, though, and the directory layout already carries the information. This only works if every caller passes the flux's XML dir as xmlDir, which I should confirm. After the check, the FA/FL sub-branching stays the same: a name containing "FA" selects XML_A and one containing "FL" selects XML_D. Since "FA" is a plain substring test, other parts of a file name could also match; I'm leaving that alone.

For the test, I'll build an F15 archive the way it arrives: a zip holding another zip that holds ENEDIS_F15_C1_FA_0008.xml. I'll import it ciphered as ENEDIS_F15_C1_0008.zip and assert three things. The status is SUCCESS, the XML lands in maco/F15/in, and maco/F15/XML/XML_A/yyyy/MM for the current month contains a file whose name starts with ENEDIS_F15_C1_FA_0008_. I'll match on a prefix because the archived name probably gets a suffix such as a timestamp. The check needs java.time.format.DateTimeFormatter and java.util.stream.Stream imported.